The hand-written GraphQL operations do not build against the current Apollo Kotlin API. The operations need to declare their result type as a type parameter of Mutation or Query, and the custom response adapters need to produce that type. The profit-settings mutation's response is now modelled as a Data type nested inside UpdateInventoryProfitSettingsMutation, replacing the standalone UpdateInventoryProfitSettingsData. Its adapter still refers to the old standalone class. The adapter should read and write the mutation's own result type so that the operation compiles and its responses still parse.

UpdateInventoryProfitSettingsAdapter is an Adapter of the top-level UpdateInventoryProfitSettingsData. Its fromJson loops over the "updateInventoryProfitSettings" name and collects the nested object. If that field never appears, it calls missingField instead of returning null. toJson writes the same name and delegates to the nested response adapter. The mutation is becoming Mutation<UpdateInventoryProfitSettingsMutation.Data>, and its adapter() now has to return Adapter<Data>. That Data carries a single non-null updateInventoryProfitSettings field. The adapter's current type no longer lines up, so the mutation cannot compile.

The smallest fix is to retarget the adapter. I switch the import to UpdateInventoryProfitSettingsMutation, and the generic parameter, the toJson value type and the fromJson return and constructor to UpdateInventoryProfitSettingsMutation.Data. The parsing logic does not change: the RESPONSE_NAMES list, the required-field handling and the true flag passed to Adapters.obj all stay as they are. I could instead keep UpdateInventoryProfitSettingsData alive as an alias, or convert between the two types. That would leave two result types for one operation, and the new interface expects the nested type, so I am not doing it. Whether anything else still uses UpdateInventoryProfitSettingsData needs a look before it is deleted.

The sibling operations, such as GetInventoryProfitSettingsQuery, ResetMfaArcMutation and SalesforceContactIdArc, are moving in the same direction. They gain rootField and a serializeVariables that takes withDefaultValues, so their adapters probably need the same retyping. A test should round-trip a response through the adapter: it writes Data and reads it back equal. It should also check that a payload without updateInventoryProfitSettings fails through missingField rather than producing a Data with a null field.